Guest mode has a remote-configured cap on how many actions a guest can take before being asked to sign up. Nothing in the account tests checks that this prompt actually appears when the cap is reached. Nothing checks that it goes away when the guest chooses to keep exploring, or that it comes back at each later multiple of the cap instead of only once. We want a test that pins this down, so a regression in the guest sign-up nudge shows up in CI rather than in production.

The account test class already covers country selection, the More screen, log out, FAQ, edit profile and change password. It runs under Robolectric with the real application and drives activities and dialogs through shadows. Guest mode is not exercised anywhere in it. MainActivity exposes a guest-mode helper whose countGuestActions(activity) is what feature code calls on each guest action. When the count reaches the limit, it is meant to show a full-screen sign-up prompt. The limit is read from Firebase Remote Config keys, prod__guest_mode_available and prod__guest_mode_max_actions.

I plan to add the test to this class rather than a separate one. The class already has the Robolectric setup, and the header comment lists the jobs it covers, so I will extend that comment to include job 41. To control the limit without network access I will set Remote Config defaults through setDefaultsAsync. I will enable guest mode and use a small maximum of 2. Then I log in as a guest with UserUtil.loginAsGuest and build MainActivity through Robolectric. I am assuming the guest-mode helper reads these values after the defaults are set. That probably holds because the activity is built afterwards, but it still needs a look.

The test has to fix the exact cadence. After the first action, the latest dialog must not be a FullscreenDialog. Checking the type, not just whether a dialog exists, keeps unrelated dialogs from confusing it. After the second action, a FullscreenDialog is showing. Clicking btnExploreMore dismisses it. A third action must not create a new dialog, which I check with assertSame against the earlier prompt. A fourth action must show a different dialog that is showing. That last step is the key edge: the prompt repeats at every multiple of the limit rather than firing once and never again.

I need assertSame plus imports for FirebaseRemoteConfig and FullscreenDialog. No production code changes are planned. If the test fails on the repeat at four, or on the dismissal, that points to a bug in the guest counter that then needs fixing separately.